In the image gallery fragment, the local sort comparator and the item-click listener extend Kotlin's generic Lambda base class as a raw type. That draws raw-type warnings and loses type checking. Both should carry a type argument matching their return type, with sorting and tap handling behaving exactly as before.

In refreshList, SortComparator extends the raw Lambda and implements Function2<ImageItem, ImageItem, Integer>. Its invoke reads sortOrder on each comparison, and NEWEST_FIRST compares b to a. In the setup that uses a single-column GridLayoutManager, ImageClickListener extends the raw Lambda and implements Function1<ImageItem, Unit>. Kotlin's Lambda takes its return type as a type parameter. Leaving it raw makes the compiler treat the superclass unchecked and warn, and it probably fails any build that treats warnings as errors. The fix is to give each class the return type its Function interface already states: Lambda<Integer> for the comparator and Lambda<Unit> for the listener.

I could replace both classes with Java lambdas or a Comparator. That would reshape more code than the warning calls for, so I keep the class pattern and only add the type arguments. The invoke bodies stay as they are. The click function probably ends up in ImageAdapter, whose constructor takes a Function1<ImageItem, Unit>, so the listener's type should line up with it. Other raw Lambda subclasses in the project probably need the same look. A check should confirm that this file builds without raw-type warnings and that sorting and taps behave unchanged.